Each time I compile, the compile dialog attaches another log listener, and none of them goes away until the editor view is destroyed. After several compiles, output keeps going to dialogs that are already closed and piles up. Only the open dialog should receive log output.

Right now the compile path calls compileActiveFile and then observes draftTextData with getViewLifecycleOwner(), wrapping a CompileLogObserver bound to the new dialog's logText and logScroll. The lifecycle owner only detaches observers when the view is destroyed. So each compile leaves behind one observer per earlier dialog, and each of those keeps writing into its own closed dialog's views on every emission. That work is wasted, and it holds on to dead views. The existing comment says outright that the observers pile up.

I still want the view lifecycle as a safety net if the fragment goes away while a dialog is open. So I keep a reference to the LiveDataObserver and remove it from draftTextData in the dialog's dismiss listener. A one-shot observer would not work, because the log updates many times during a single compile. Before setting the dismiss listener, I need to check that the dialog doesn't already set one, since it would be replaced. A test should compile twice and confirm that only the second dialog's log gets the new text, and that draftTextData has no leftover observer after dismissal.